The channel iterator's suspend path asks AppHelpers for a cancellable continuation wrapped around its intercepted completion, but nothing provides that today, so the suspending path cannot be built. The iterator needs a continuation that a sender can resume it through.

ChannelIterator, when its first attempt to receive fails, creates a PendingContinuation from the intercepted completion before the second attempt, so that a sender can resume the iterator through it. It calls AppHelpers.cancellableContinuationOf for this, and AppHelpers has no such method. Its helpers so far only raise exceptions, such as the lateinit error and sneakyThrow. The intended behaviour is kotlinx.coroutines' getOrCreateCancellableContinuation(delegate). That call reuses a reusable cancellable continuation already tied to the delegate where it can, and makes a new one otherwise. I would rather call it directly from CancellableContinuationKt than construct a CancellableContinuationImpl by hand, because it keeps that reuse and the state handling correct.

I wrap the result in PendingContinuation, since that is the type the iterator holds. The parameter is a raw Continuation, so I put @SuppressWarnings("unchecked") on the method. The iterator also needs to change: it should get the intercepted completion from SharedUtils instead of UiHelpersKt, and its failure reports now go through Logger2.error. A test should check that suspending hasNext, then sending a value, resumes the iterator with that value. It should also check that cancelling the coroutine while it is suspended cancels the continuation.